RadarStatus has a boolean field named `automatic`, but every caller uses it to mean "this fetch failed". Analytics only attaches a failure reason when it is set, and the UI skips the time-label update when it is set. The misleading name invites misuse. It should say what it means.

Today RadarStatus stores a boolean `automatic`, takes it as a constructor argument, and exposes it through `isAutomatic()`. The callers I am touching treat it as a failure flag. FlurryAnalytics adds "Fail_Reason" only when it is true and the error is non-null. StormGist shows or hides the snapshot time label only when it is false, and a comment explains that "automatic" results touch the bar only on error. The name does not describe that behaviour. I am renaming the field, the constructor parameter and the getter to `failed` / `isFailed()`, rather than adding a second flag alongside it. A second flag would leave two booleans to keep in sync.

The semantics stay identical. I am only renaming, so the constructor argument order and every value passed in are unchanged. I still need to check every call site that constructs RadarStatus, since a positional boolean would probably compile regardless. I also update the StormGist comment to say "successful"/"failed". A test should confirm that `isFailed()` returns the value passed to the constructor, and that analytics records the fail reason only when the status is failed.